In the memory game screen, taps on the play area still flip boxes after the results are showing, and leaving the screen does not free its texture atlas. Once results are up, box taps should stop. The screen's atlas should be released on dispose, as the equation screen does, so memory is not leaked.

The touch handler checks box taps first whenever startGame is true. If tapBoxes reports a hit, it returns early, so the back and help buttons never see that tap. The resultsShown flag is not consulted here. So once the results are displayed, startGame is probably still set, and a tap over a box keeps flipping it. That tap is also swallowed before it can reach the buttons. I'll gate the box check on !resultsShown rather than clearing startGame. Clearing it would change the resetState path that follows and whatever else keys off startGame. A test should confirm that with results shown, a tap over a box changes nothing and falls through to the button checks.

In dispose, shapeTexture is already released and nulled, but screenAtlas never is. I'll add the same null-checked release and reset for screenAtlas. I'm mirroring the matching cleanup going into EquationScreen, so a repeated dispose stays harmless.